Our Flogger call sites have piled up redundant casts to GoogleLogger.Api around logger.atInfo(). This makes simple info logs hard to read and review. We want these log statements, starting with the "Revelio transcript is not enabled." path in RevelioSeeConversationChipProducer, written plainly, with no change in what gets logged.

In the branch where transcriptEnabledProvider reports false, RevelioSeeConversationChipProducer casts RevelioProducerModulePrivate.LOGGER.atInfo() to GoogleLogger.Api. It then calls withInjectedLogSite and casts that result to GoogleLogger.Api again before calling log. The inner cast is probably redundant, since atInfo() on a GoogleLogger likely already returns that API type. I'll check the signature to be sure. I'm dropping only the inner cast and leaving the outer one around withInjectedLogSite. Its return type may be a more generic API, and keeping the cast is the conservative choice. The injected site values must stay exactly as they are: the class path string, "produceRevelioSeeConversationChip", 125 and "RevelioProducerModule.java". The message must stay the same too.

The same pattern appears in sibling producers and mappers, and they get the same cleanup. Some of those also lose the outer cast where the types allow it. Nothing changes at runtime, so a test only needs to show that the disabled-flag path still logs the same message and does not request chipProvider's future. The main check is that the code compiles cleanly.